Screen-size math across the app calls an opaque helper, h1, through methods named b and g, so nobody can tell which value is in dp and which is in pixels. Every such call should read as a plain dp/px conversion, with layout behaviour unchanged.

In OwnerPraiseDetailActivity, the thumbnail size is the screen width minus h1.b(30f), divided by five. Then h1.g converts that value, and the result is passed to WorkOrderPicAdapter. The dialogs size themselves the same way, with h1.b and margins of 30, 75 or 126. The names are unclear, and the comment here even echoes "h1.b(30f)", which explains nothing. I'll import SizeUtils from the same blankj package instead. I'll treat b as dp2px and g as px2dp, so the arithmetic stays identical. I won't add a local helper, because the library class already names the intent. I'll fix the comments that quote the old call too.

The same import and call swap is needed in every dialog's getWidth or width. A leftover h1 import anywhere would still compile, so I'll search the project for remaining uses. Whether converting ww back with px2dp is really the right unit for the adapter still needs a look. A check should confirm that the dialog widths and thumbnail sizes are unchanged on a known screen width.